The application-class converter in the Object Pascal generator assigns the result of creating each property's backing read field to a local variable that is never read. This causes an unused-variable warning and leaves a comment that contradicts the code. I want the dead local and its import cleaned up so the converter builds without warnings and reads clearly. Behaviour must not change.

Right now the loop over ApplicationClass.FieldEnum declares both a Field and a Property local for each entry. In each case of the switch, the property is built, documented and made public, and then property.createFieldForRead() is called with its result assigned to the Field local. That local is never read afterwards. The comment even says the local isn't needed, because the constructor already adds the field to the class. So the assignment does nothing except set off an unused-variable warning. Once the local goes, the Field import is no longer used either. I'll keep createFieldForRead() as a bare call, since its side effect is what puts the backing field onto applicationClass. I'll also reword the comment so it says plainly that the field's constructor registers it with the class.

I'm not moving the field creation into a shared spot after the switch. That would change the control flow, and both cases call it the same way on purpose. I'll leave the default branch that throws ModelConverterException as it is, so a new enum entry still fails loudly. There's no change in behaviour to test. A quick check that generated classes still contain the backing fields for the SERVER property and the other case's property is enough.